The offer lists pass bare numbers around to say which kind of list they are. The outer offer adapter and the per-demand job adapter both switch on 0, 1, 2 and 4, and the recruit fragment, the employer info screen and the send-offer screen all build adapters with those same literals. Nothing says that 0 means recruiting, 1 ongoing, 2 finished and 4 the send/select list, or why 3 is skipped. I want these list kinds named in one shared place, with behaviour left exactly as it is, so the screens and adapters cannot drift apart.

Right now OfferAdapter keeps an int offerType, and in its bind it switches on 0, 1, 2 and 4. Each case calls a bind helper (bindOfferingOffer, bindConfirmedOffer, bindFinishedOffer, bindSelectableOffer). Each helper builds a fresh JobOfferAdapter with the same bare number as its mode. JobOfferAdapter switches on those numbers again to pick click handling, and -1 means base binding only. Any other value binds no job list in OfferAdapter and no clicks in JobOfferAdapter. The only link between "0 in the fragment" and "0 in the job adapter" is that both sides happen to type the same digit. The class comments just list the digits.

My plan is to give each kind a named int constant: OFFER_TYPE_RECRUITING, OFFER_TYPE_ONGOING, OFFER_TYPE_FINISH and OFFER_TYPE_SEND. They go in the Constants class under cn.lantatix.bean, which I still need to check. Every call site and switch then uses the names. The values must stay 0, 1, 2 and 4. JobOfferAdapter hands mode on to bindJobClick, and that value probably travels further, to the detail screen or the server. Renumbering, for example closing the gap at 3, could quietly change what happens downstream, so I am not touching the numbers at all. Because the switches are over int, the constants have to be static final compile-time ints, or the case labels will not compile.

The code itself suggests other ways to do this. An enum would be stronger, but it changes the OfferAdapter and JobOfferAdapter constructor signatures and the int flowing into bindJobClick, and it would pull in every consumer of mode. That is a behavioural refactor, not a naming pass. Keeping ints in one shared holder touches nothing at runtime. An @IntDef annotation could come later on top of this.

Several other places use the same literals and change along with this. RecruitFragment builds three OfferAdapters with 0, 1 and 2. SendOfferActivity builds one with 4. EmployerInfoAdapter builds JobOfferAdapters with 0 (plus jobId), 1 and 2. JobOfferAdapter's own switch changes too. Its javadoc and the note on setOnChangeListener mention "mode 2", and the OfferAdapter field comment lists "0, 1, 2 or 4", so those comments should use the names now. The -1 default in JobOfferAdapter is not an offer type, and I am leaving it as a literal. I should also grep for any remaining bare mode numbers passed into these two constructors.

A test should check that the four constants equal 0, 1, 2 and 4, since the point is no behaviour change. It should also check that an OfferAdapter built with each type ends up with offerList in the matching JobOfferAdapter mode. Finally, an unknown type such as 3 should still leave no job list bound.